The per-year row rendering in ComboMixActivity stores each policy value in a single-letter local (j, k, l, m, n) plus one called future. Reading or changing the table code means constantly looking back to recall which letter is the premium and which is the tax saved. The loan-available calculation and the running totals at the end of the loop are especially easy to misread. I want these locals given names that say what they hold, so the block reads on its own. What the screen displays and how the totals come out must not change at all.

For each year the loop reads normal risk cover, accidental risk cover, premium, tax saved, net premium and amount received from pModel. It stores them in j, k, l, m, n and future, then writes them into TextViews. Later in the same iteration it uses them again to update maxNormalCover, maxAccidentalCover, totalPremium, totalNetPremium, totalTaxSaved and totalReturn. The loanAvailable computation subtracts l from the amount received and clamps the result at zero. Nothing in those expressions tells a reader that l is the premium except tracing back to its assignment. That lack of context is the whole problem. The behaviour is fine.

I plan a purely local rename: normalCover, accidentalCover, premiumAmount, taxSaved, netPremiumAmount and receivedAmount. The names follow the getter each value comes from, and a few carry an Amount suffix. I do not want to add a helper class or restructure the loop. The variables are used only inside this method body, so a rename keeps the change easy to review. I leave i alone because it is the loop year index and reads naturally as one. loanAvailable keeps its call to pModel.getAmountRecieved() rather than switching to receivedAmount. The value is the same, and I prefer not to touch anything beyond the names.

The risk with a rename like this is a mismatch, such as m and n swapped onto the wrong TextView or the wrong total. So I go through each use carefully. premiumAmount goes to premium and totalPremium. taxSaved goes to tax and totalTaxSaved. netPremiumAmount goes to netPremium and totalNetPremium. receivedAmount goes to amountRecieved and totalReturn. I also need to check that no new name shadows a field in ComboMixActivity. taxSaved is the one most likely to collide with something elsewhere in the class, so it needs a look. The existing comments about clamping and the running maxima still hold, since the conditions (loanAvailable below 0 becomes 0, strict less-than for the maxima) stay as they are.

No other file needs to change. A test should check that, for a known model, the rendered row values match the getters for each year. It should also confirm that the totals and maxima after the loop equal the sums and maxima of those values. It should include a year where the received amount is below the premium and check that loan available shows 0.